The shared service utilities fetch the lookup service bean but treat it only as a generic base service, so lookups go through untyped dispatch and the compiler cannot check the calls. The helper should hand back the lookup service as its real type, so mistakes surface at build time and the lookups behave exactly as before.

Today the private lookUpService() helper in SvcUtils fetches the LOOKUP_SERVICE bean with Utils.getBean and casts it to BaseService. Any caller, such as the code around lookUpVO(category, level1, level2), can then use only the generic BaseService surface, probably a method-name-plus-argument invocation that fails at runtime rather than at compile time. The bean is configured as the lookup service anyway, so casting it to LookUpService and returning that type is the smallest fix. The BaseService import goes and the LookUpService import comes in. I prefer this to keeping the generic cast with a wrapper, since the typed service already exists.

The risk is the cast itself. If the bean registered under LOOKUP_SERVICE is not actually a LookUpService, for example a proxy exposing only the base interface, every lookup fails with a ClassCastException. So I need to check the bean definition, and whether the util package may depend on the lookup service package. Callers of lookUpService() should then use the typed methods. The integration tests that save sections and fetch the premium summary, with its VAT percentage and policy fee, go through these lookups and should still pass unchanged.